The forum tests don't check two user-facing guards. Sending a post comment that is blank, or one over 300 characters, must not reach the server, and the over-long one should show the notice "评论字数超出限制". A signed-out user who taps praise in the photo preview should be asked to sign in, and no like should be sent. Without tests, a regression in either guard would go unnoticed.

The forum test class already opens PostDetailActivity for post 5001 and checks that comments render, for example "构图很稳". It has nothing on input validation or sign-in gating. I want one test per guard. The comment test opens the detail screen with the same newIntent arguments and waits for an existing comment so the screen is settled. It sends whitespace only, then 301 copies of one character, which is one over the 300 limit. It waits for the toast text, gives any stray request a second to arrive, and asserts that pushComment was served zero times. The blank case has no toast to wait on, so the served count has to cover both attempts. That is why the idle wait comes before the assertion and not after the first click.

For the praise test I set account.BrandManager.loginState() to false, then launch PhotoPreviewActivity through createIntent with showComment on and postId 5001 so the praise control is present. I click layout_praise, expect "登录后才能使用该功能" on screen, and assert likeTask was never served. If the preview routes the prompt through a dialog rather than an in-view text, the shows helper probably still needs a look. The login state may also need resetting between tests if the harness doesn't already do it.